In the shopping cart list, product names and "规格: " spec lines sometimes disappear for items that actually have them. Once a recycled row shows an item with no name or no spec, later items shown in that row keep the line hidden. Every item should show its name and spec whenever it has them.

This adapter reuses row views through a ViewHolder. In getView, when bean.getProduct_name() is non-empty the name text is set. Otherwise productName is made INVISIBLE, but no branch ever sets it back to VISIBLE. setAccessoryName does the same with serviceText. It hides the line when the spec text is null or empty, and when there is text it only calls setText. So visibility carries over between items that land on the same recycled view. The existing comments already admit this.

The fix is to set VISIBLE in the branches that fill in text, so every visibility change has a matching reset. Another option is to reset visibility at the top of getView before binding. But pairing the reset with each setText keeps the state explicit per field, and it fits how these methods are already written. I also need to update the comments in both places so they stop describing the bug.

A test should bind an item with an empty name and spec, then an item that has both, to the same convertView. It should assert that both views are VISIBLE and show the right text. Going the other way, the lines should still hide. Other fields in this adapter that toggle visibility one way probably need the same look.